The per-frame movement helper on the player in the pothole-road level is named `move4`, in the same way that ZigZag uses `move2` and Brevna uses `move3`. These numbered names say nothing about what the method does. Give it a plain, consistent name across all levels to make the code easier to read.

In this level's step logic, the method that advances the player is `move4`. It adds stepDistance times the sine and cosine of turnZ to x and y, and caps y one past the road's end. It is called in two places: after the game ends, so the stumble and sinking play out, and during normal walking. The "4" seems to be only a per-level counter, since the other levels have `move2` and `move3`. Each one is a separate method on its own class, so the number tells nothing apart and only hides the method's purpose.

I'm renaming it to `move` and leaving the body as it is. The same rename goes into the ZigZag and Brevna levels, and the comment about movement continuing after the end gets updated to the new name. The methods stay in their own classes, so they cannot clash with each other. I should still check whether the base class or any interface already declares a `move`, because a package-private `move()` could then override it, or fail to, without anyone noticing. Behaviour does not change, so the existing walking and sinking tests should keep passing as they are.